In the aspect class RegisterEntryTypeAJ, the static helpers that read, write, initialise and dispatch the `id` of a RegisterRecordType all call their record parameter `dispatch`. Several of these methods also have "Dispatch" in their own names, so the parameter reads as if it were a dispatcher or a mode rather than the record being worked on. This makes the helpers harder to follow and review. The parameter should have a plain, neutral name that clearly means "the target record", used the same way in every helper, with no change in behaviour.

Each of these static helpers takes a RegisterRecordType as its first argument, and all but the init helper act on it. The init helper does nothing with it, and its Javadoc says a new record's id stays null until setId runs. The get-dispatch helper returns its `id` field and the set-dispatch helper assigns it. The getId inter-method returns the field directly, while its Dispatch1 counterpart calls `getId()` on the record. The setId inter-method assigns the field and returns the same record so calls can be chained, and its Dispatch1 counterpart forwards to `setId(id)`. In all of them the record parameter is called `dispatch`.

That name is the whole problem. In a method such as ajc$interFieldGetDispatch…$id, a parameter called `dispatch` looks like it is related to the dispatch mechanism in the method name, not like the record whose field is being read. Lines like `return dispatch.setId(id);` or `dispatch.id = id;` read as if a dispatcher were being configured. The long `ajc$…` method names are hard to read as it is, so the parameter name should carry the meaning. I am renaming it to `obj` in all seven helpers. It is short, neutral, and clearly means the object being acted on.

I considered a more specific name like `record`. It would describe the type a little better, but `record` is a restricted identifier in newer Java versions and could confuse readers or tools, and `obj` matches the generic style these helpers already have. I am also not changing the method names. The `ajc$…` names look like they are matched by exact string somewhere, so keeping them exactly as they are is the safe, low-risk choice. Only the parameter identifier and its uses inside each body change. The `id` parameter of the setters keeps its name.

Java callers pass arguments by position, so renaming a parameter does not change any method signature or call. The bodies stay the same expression for expression: field reads, field writes, the `getId()` and `setId(id)` forwards, and the chained return of the same instance. The empty init body and the Javadoc on init and setId still apply as written. One thing still needs a look: whether anything reads parameter names through reflection (for example with `-parameters` enabled) or checks them in generated documentation. I expect nothing does, but I want to confirm before calling this purely cosmetic.

No new behaviour needs testing, but existing coverage should show the rename changed nothing. A test should confirm that a new RegisterRecordType has a null id, that setId stores the value and getId returns it, and that setId returns the same instance so chaining works. The same checks should pass through the Dispatch1 and get/set dispatch helpers. If those pass before and after, the rename is safe.